The highlight notification setting screen gets nothing injected when it opens. The activity component does not list it among the injectors it implements, so the account use case its base class relies on stays empty, and the screen can fail or act wrongly. The screen should receive the same injection as other screens built on the base action-bar activity.

The activity component in YMailComponents implements a list of per-screen injector interfaces, among them StartActivityInjector and YMailBaseActivityInjector. Its injectBaseActivity fills the account use case on a YMailBaseActionBarActivity through YMailBaseActionBarActivity_MembersInjector, using the singleton's accountUseCaseProvider. YMailHighlightNotificationSettingActivity probably extends that base class and asks for its members through a separate YMailHighlightSettingInjector interface with an injectHighlightSetting method. Since the component does not implement that interface, nothing fulfils the request, so the screen's inherited field is left unset. This is probably caught at runtime as a failed cast, or as a null use case.

The fix is to add YMailHighlightSettingInjector to the component's interfaces and import it along with the activity. Its method should simply call injectBaseActivity. The highlight screen declares no @Inject fields of its own, so only the base-class members need filling. Delegating to injectBaseActivity, rather than calling the members injector again, keeps one place responsible for base injection if more fields are added there. I still need to check that the activity really declares no injected fields and that it calls injectHighlightSetting, not the base injector, in its lifecycle. A test should open the highlight setting activity and confirm that its account use case is the singleton instance and not null.